The REST and websocket endpoints come from the "sendbird.calls.api" and "sendbird.calls.ws" system properties, but they are read only once, when the SDK initialises. Tests and tools that set or change these properties after init() never reach the new endpoints. The endpoints should follow the current property values on every request and every connection.

Right now SendBirdCallMain's init computes apiBaseUrl(appId) and webSocketHost(appId) once and hands plain strings to ApiClient and WebSocketClient. The system properties are therefore frozen at init time. Changing them later has no effect on the live clients. The same applies to INTERNAL_ALIVE_TIMER_DELAY in WebSocketClient, a companion val evaluated once from BuildConfig.isRunningOnTest. That is why the BuildConfig doc asks tests to set the flag before init().

I don't want to re-create the clients when a property changes, because they hold state such as the session token and connection state. Instead I'll pass suppliers: ApiClient takes a () -> String and WebSocketClient takes one too. Inside each client, a private getter keeps the name baseUrl or webSocketHost, so the existing call sites stay unchanged. Each read then re-resolves the property, including the fallback that derives the ws host from the API's. The alive delay becomes a getter too, and the BuildConfig and class docs need updating to match. A test should set the properties after init and check that the next request and the next connect use the new values. It should also check that a connection opened after isRunningOnTest is set uses the 600000 ms delay.